The app's composable entry points and helpers take their composer as `h0.n_2`. That name is opaque. Anyone reading or calling a screen such as the home screen, the history screen, the card form, the settings screen or the NavHost wrappers cannot tell what the parameter is. The signatures should use Compose's public `androidx.compose.runtime.Composer` type, so that callers and maintainers see a recognisable API. Behaviour should stay exactly as it is now: groups, remembered values, navigation and screen content must be unchanged, and only the declared composer type gets clearer.

In this merged helper class, every composable-style static method takes an `h0.n_2 composer`. That covers the two NavHost overloads `h` and `i`, the `remember` helper and the history entry `n`. Each method then calls ordinary composer operations on it, such as `startReplaceableGroup`, `rememberedValue` and comparison against the empty sentinel `h0.m_2.i`, or it passes the composer straight through, for example to `app.screens.HistoryScreen.show`. The logic does not depend on anything special about `h0.n_2`. The only thing wrong is that the declared type is an unclear name where the readable runtime `Composer` interface fits.

My plan is to import `androidx.compose.runtime.Composer` and change the parameter type in these signatures, leaving the bodies alone. I could instead add wrapper overloads that accept `Composer` and cast down to `h0.n_2`. That would double the surface and keep the opaque type in the real signatures. The calls made on the composer inside these methods need to resolve on the `Composer` interface, and that is worth checking when compiling. The types in the bodies that stay, `h0.m_2.i` and `h0.MutableStateImpl`, are outside this rename and I leave them as they are.

This cannot be done in one file alone, because the methods call each other across classes. `m_2.state` calls `b6.a_2.remember`. `n` forwards to `HistoryScreen.show`, so that Kotlin signature has to change in step. The home screen `e`, the card composable `b`, the summary header `h` and the private `text` helper in `m_2` all thread the same composer. `CardFormScreen.content` and `SettingsScreen.show` receive lambda arguments that they currently cast to `h0.n_2`. Those casts also need to become `Composer`, otherwise the types clash at the call sites. There are probably more callers, such as the nav graph builder and other routes, and I still need to search for every remaining `h0.n_2` to make sure none is left on a path that reaches these methods.

Edge cases are few, because nothing changes at runtime. Still, group keys such as `-1253084283`, the `changed` and `defaults` bitmasks, and the default-transition choice (for example the `defaults & 32` and `& 64` checks in `h`, and `& 16` through `& 64` in `i`) must carry over untouched. A test should drive the NavHost through its start destination and a navigation step. It should also check that the history and settings screens render, and that a value from `remember` survives recomposition, which confirms the group structure and remembered state are unchanged after the type swap.